LoveLogActivity and several other screens still import BaseActivity from the old `base` package and read the user through `UserInfoCache.getUserInfo()`. Both have moved: the base class to `app.base`, the cached-user accessor to a new name. Until these screens are updated, they do not compile against the shared code.

LoveLogActivity extends BaseActivity<CollapsingPagerBinding> through the `base.BaseActivity` import. It also fills its lazy `userInfo` field from `UserInfoCache.getUserInfo()`. The shared base class now lives under `app.base`, and the cache exposes the cached user as `getCachedUserInfo()`. So I repoint the import and rename the call. Nothing else in the activity needs to change: the lazy initialisation and the nullable use of `userInfo` stay as they are. I am not adding a compatibility alias in the old package, because that would leave two base classes for later code to confuse.

The same move touches other activities, such as BandAlipayActivity, VerifyActivity, BosomFriendActivity and KnapsackActivity. Some of them also swap their old GsonUtils import for `app.json.GsonProvider.getGson()`. A search for any remaining `base.BaseActivity` or `getUserInfo()` callers still needs doing. A clean compile of the module is the main check. A quick run of this screen should confirm that the cached user still loads, including when no user is cached and the value is null.